The driver app's scheme handler opens any URL passed through the "sigup" deep link in the signup web page, with no screening. URLs that the app already treats as disallowed for in-app web views should be ignored here too, so a crafted link can't load them.

In DriverSchemeActivity, the "sigup" branch reads the "url" query parameter and, if it isn't empty, hands it straight to LogupActivity.show. Whatever string arrives in the intent data gets loaded, because the only gate is TextUtils.isEmpty. Other branches such as "orderlist" don't take a URL. "incentive" reads an "id", so "sigup" is the branch that needs screening.

The project already has web.UrlChecker with an isExcluded check, and the least surprising fix is to reuse it rather than write a second list of rules inside this activity. I'll add it to the existing condition so an excluded URL is quietly dropped, the same way an empty one is. I still need to look at what isExcluded does with malformed input. A test should confirm that an excluded URL doesn't launch LogupActivity, while an allowed non-empty URL still does.